The Chromecast message handler reads the song, user and key details from the cast media metadata through an opaque type, `h_2`. It uses cryptic accessors such as `O0`, `n0` and a bare field `d_5`. Nobody can tell what the code reads or check it against the sender. The handler should use the standard Cast `MediaMetadata` API, with readable getters, so it stays in step with the sender side and is maintainable.

At present the handler takes `zRemoteMediaInformation.d_5` as an `h_2`. It pulls "mSong", "mUserUUID" and "mSongKeyInfo" through `O0`, which behaves like a string getter. It pulls "mSongKeyVariation" through `n0`, which behaves like an int getter. The problem is readability and consistency. The sender class is moving to `com.google.android.gms.cast.MediaMetadata` with `putString`, so the receiving side should speak the same type. Otherwise the two sides share keys but no recognisable API. I swap the import, obtain the metadata via `getMetadata()`, and use `getString` and `getInt` with the same keys. The keys stay identical to what the sender writes.

One edge I keep in mind is that `getString("mUserUUID")` returning null would make `Long.parseLong` throw. That was already the case with the old accessor, so behaviour doesn't change here. Also, `getInt` on a key the sender writes with a different put method may not return the intended value. I should check how "mSongKeyVariation" is written on the sender. A test should round-trip a metadata object built like the sender's. It should assert that the song, UUID, key info and key variation come back unchanged.